In the Sentence class, two loops that pick a word for the select-character fill-in-the-sentence quiz store each result in a local called wordIA, even though it holds a SplitText. The name is unclear and misleads readers. The loops should read clearly, with the variable named after what it holds, and behaviour should not change.

Both loops go through wordArr. For each trimmed word they call getWordWillBeUsedInSelectCharToFillInSentenceQuiz, read stringToBeSplited, and return the first SplitText whose string is not empty. One loop uses sentenceContent and the other uses exampleSentence, and the second also logs through DebugLog. The local that holds each result is called wordIA. That name is unclear. It suggests a word or an index rather than a SplitText, which makes the next read of stringToBeSplited harder to follow. I'll rename it to splitText in both places, since that matches its type and is what readers expect.

This is a rename only. The calls, the isEmpty check, the DebugLog line and the returned object all stay the same. The variable is local to each loop body, so nothing else in the class or project needs to change. No new test is needed. Any existing test of these quiz-word selection paths should pass unchanged, for example one checking that the first word with a non-empty split string is returned.